Sending a gift from the gift dialog can crash the app when the room context no longer holds a room, for example while the room is being torn down. The gift event should still be built and sent, just without medal information.

When a gift is sent, the dialog fills in a second event with the send count, the sender's nickname, the uin and the medal info. The medal info comes straight from roomContext.getRoom().roomUser.medalInfo. If getRoom() returns null, that line throws a NullPointerException and the send path dies. The other fields come from giftCount, UserManager and AppRuntime and do not depend on the room. I am guarding only this read with a null check on getRoom() and falling back to a null medalInfo.

I am not returning early. The rest of the event, including the link-mic playUin and playName, is still valid and should go out. The guard does not cover a null roomUser, and I still need to check whether that can happen. I should also check that whoever consumes event2.medalInfo handles null. A test should build the event with a room context whose room is null and assert that there is no crash and that medalInfo is null while the other fields are still set.